The app can tell whether the licence agreement has been accepted for the current version, but it has no way to actually present the agreement and record the user's answer. The start page's read-only disclaimer popup also has no matching button handling of its own. Users need to see the disclaimer text with its formatting, and must accept or decline before going on. Acceptance should be remembered per app version, so an update asks again. Declining should close the screen. The read-only disclaimer should just close when dismissed, without changing anything.

Right now the checker holds the activity, an optional callback, a key prefix and a way to read the package info. Its acceptance check reads a boolean from the default shared preferences, with a default of false. Nothing ever writes that flag, so the check stays false until something shows the agreement and stores the answer. The start page already builds its own disclaimer dialog from the checker's activity and expects an OK listener nested in the checker that only dismisses. I need to provide that too.

I'll add a method that builds the key as the prefix plus the current versionCode. The acceptance check probably builds it the same way, and a new version code then means a new prompt. The method shows an AlertDialog with the disclaimer title and the HTML-rendered disclaimer text. I make it non-cancelable, so only the two buttons can close it and Back or an outside tap can't skip the choice. The listeners are small static nested classes that take the checker as an argument rather than anonymous inner classes. They match the style the start page already expects, and other code can reuse them. Accepting writes the boolean with commit() instead of apply(). The write is then synchronous, and anything the callback does that re-reads the flag sees true. After that it runs the callback and dismisses. Declining calls finish() on the checker's activity and stores nothing.

One edge case: the accept path calls eulaCallback.onAction() directly. A checker built with the single-argument constructor leaves that field null, so any caller that shows the agreement must use the constructor that takes a callback. I'll say so in a comment, and I still need to check the callers. The read-only disclaimer listener never touches preferences or the activity. The start page's checker there has a do-nothing callback, and that is fine. I also need the AlertDialog, DialogInterface, Html and R imports. The start page has to refer to the checker's activity field, not a context field.

A test should check several things. After accept, the preference under prefix plus versionCode is true, the acceptance check returns true, and the callback ran once. After decline, the activity is finishing and the preference is still absent. Back does not dismiss the agreement dialog. The disclaimer OK button closes its dialog and leaves preferences and the activity unchanged.